When this masked, scrolling image view is given a null image, it still draws the previous picture and keeps the old image matrix. Clearing the image should leave the view empty and reset its state. The rounded mask outline is also cached and goes stale: after a layout or size change, or after shadow is switched on or off, the view keeps clipping with the old outline. Both make the view show content that no longer matches its state.

Right now onBitmapChanged handles null by setting only mBmpShader to null. The paint keeps its old shader and super.onBitmapChanged is never called, so the base class never resets the display matrix. onDraw fills through mPaint, so the old bitmap keeps being painted. The fix is to clear the paint's shader as well and pass the null on to super, the same way the non-null branch does. A test should set a null bitmap, draw into a fresh canvas and check that a pixel which was red no longer is. It should also check that getImageViewMatrix() is the identity, which proves super ran.

The path has a similar staleness problem. onDraw recomputes mFrame from padding and the view size on every frame, but path is built only when it is null. Only setRadius and ResetImageView null it today. onLayout changes the bounds, and setIsUsingShadow changes padding, probably by adjusting the shadow inset, so the cached outline stops matching mFrame. Rebuilding the path on every draw would also fix this, but the code deliberately caches it. Nulling path in onLayout and setIsUsingShadow keeps the cache and invalidates it where the inputs change. The comments that admit the cache does not follow these changes need updating. The non-FastBitmapDrawable cast is still there, and its comment stays.